Several PIN and fill flows in the embedded browser SDK misbehave when they meet states the app really produces. A user who sets a PIN from the PIN settings screen, while a generated PIN with a stored offset exists, should end up with the PIN they typed. Opening the PIN screen offline should offer a retry instead of stalling. Choosing "create PIN" while changing a generated PIN should keep the user in the flow. A fill intent without the additional-info extra should still open and list profile rows. One fragment's visibility must not affect another's.

The one root cause I can read directly is in FillrBSDKBaseFragment. m_iAmVisible is a private static boolean, and its own comment says all instances share it, so the most recent setUserVisibleHint call from any of these fragments decides what isVisibleToUser() returns. With a pager or stacked fragments, a page that goes out of view calls setUserVisibleHint(false) and makes the page the user is looking at report that it is hidden. Anything gated on isVisibleToUser(), such as showing a keypad or starting work, can then quietly not happen. I am making it a per-instance field and changing the comment to say that the last call on this fragment decides. I am not coordinating visibility across fragments some other way, because the hint is already delivered per fragment, so a shared flag only loses information.

The other problems are flow bugs, and they sit in code I still need to trace through FESDKMainActivity and the PIN fragments. Creating a PIN from the settings screen comes in with EXTRA_CREATE_PASSWORD, EXTRA_ORIGINATING_VIEW set to "FEPinSettingsFragment" and EXTRA_LOAD_PROFILE_TOGGLE_PIN. When AuthenticationStore already holds a PIN offset from a generated PIN, the new PIN probably gets stored relative to that stale offset, or the offset survives it. Then the PIN the user typed does not unlock the store afterwards. The new PIN has to replace the generated one completely.

When there is no active network, the PIN screen apparently depends on a schema download that simply does not happen. I want an AlertDialog with the f_active_internet_connection message. Its positive button should retry the download once connectivity is back, and the create flow should then go on to finish with RESULT_OK. The edge case is pressing retry after connectivity returns, with the same activity instance still alive. The retry has to resume that flow rather than restart or finish the activity.

In change-password mode with setUseGeneratedPin(true), a dialog appears first. Tapping btn_sign_up_dialog_create_pin should lead to a new dialog that is showing. At the moment it probably ends up finishing the activity instead. The fill path also seems to assume the "com.quatalor.additionalinfo" extra is present. Without that extra it should still load and show profile rows, so I will treat a missing extra as empty rather than as an error. I still need to check that nothing further down dereferences the extra.

FillFlowTest needs NetworkInfo and FESDKPinFragment imports, plus a small helper that builds the settings-originated create intent, since two tests share it. The offset test stores offset 5, enters 1357 twice, and asserts RESULT_OK and that opens("1357") is true. The offline test nulls the active network through the shadow ConnectivityManager. It then checks the dialog message, restores the saved NetworkInfo, clicks positive, enters the PIN twice and waits for isFinishing before asserting the result. The change-PIN test asserts the activity is not finishing and that the latest dialog is a different, showing one.

The last test covers both of the remaining cases. First it opens a fill intent with the extra removed and expects a row containing "Ada". Then it creates two FESDKPinFragment instances, sets the first one visible and the second one not visible, and asserts that the first still reports isVisibleToUser(). That assertion is exactly what the static field breaks. I build the fragments directly rather than through a pager because that is the smallest setup that still checks the fix.